In the conversation list adapter, the field called visibleConversations actually holds the full, unfiltered copy of every conversation, used to restore the list when the filter text is empty. The name suggests the opposite and misleads anyone reading the filtering code. Rename it so it says what it holds, and make the filter's constructor assign its fields clearly.

Right now ConversationAdapter keeps two lists. The conversations list is the one the ArrayAdapter displays. The visibleConversations list is filled with a copy of everything in the constructor. In notifyDataSetChanged it is refreshed from conversations whenever filtering is false. ConversationFilter hands that list back as its result when the filter text is empty, so that the full set comes back. It is a backup of all conversations, not the visible ones, so I am renaming it to allConversations. Behaviour stays exactly the same, including the odd line that sets filtering to false inside the branch that already requires it to be false. I leave that line alone because this is a naming pass only.

The filter reads the field directly, so ConversationFilter has to switch to the new name as well. While I am in that class, I rename its constructor parameter to adapter and assign it with this.adapter, matching the parameter cleanup I am doing in the other adapters. Any other place that reads the old field name still needs a search. A test should check two things. An empty filter still restores every conversation after the list has been narrowed. A data change made while not filtering updates the backup.